The call handlers in the Tapjoy placement bridge give their second parameter, the AdapterRequest, the name commandArgs. Sibling bridges name the same parameter differently; one calls it args. The name also misleads: the value is the request object, not a bag of command arguments. That makes the handlers harder to read and compare across bridges. Every handler in this bridge should use one name for that parameter that says what it holds, and it should match the other bridges. Behaviour must not change at all. This is a naming cleanup so the bridge code reads the same way everywhere.

Each handler this bridge registers is an anonymous CallHandler put into the build map under a key built by decodeTea or decodeShifted. Each one overrides handle(List<Object> list, AdapterRequest commandArgs). None of these bodies uses the second parameter. They cast list.get(0), and for writeVideoListener also list.get(1), and then call a static reader or writer such as readDataPlacementName, readUrl, readHttpResponse, readPlacementName, readListener, readVideoListener, writeVideoListener or readLastUrl. So the name commandArgs is never read here. It only misleads: the type is AdapterRequest, and "commandArgs" hints at a list of arguments, which is what the first parameter actually is.

The fix is to rename the parameter to request in every handler override in this file. That is the name the sibling bridges are moving to. OguryClassBridge also has commandArgs, and MyTargetBridge has args. Both change to request as well, so the handlers read the same across adapters. Another option is to rename the first parameter too, for example list to parameters or inputs, since the bridges disagree on that as well. I am not doing that now. That name is used inside every body, so renaming it touches far more lines and adds risk for little gain. The request name is the confusing one. I am also not touching the key construction or the decoding calls. Those expressions are unclear, but they decide the map keys, and any change there could break lookups.

Edge cases: a parameter rename in an anonymous class is local to that method. It cannot collide with fields or outer locals unless a body refers to a field named request, and none of these bodies does. The interface method in AdapterBase.CallHandler may declare its own parameter name. Java does not require overrides to match it, so the base class can stay as it is. Still, it is worth checking whether it already says request, for consistency. Other bridges that extend AdapterBase probably have the same pattern and still need a look, so the rename is complete across adapters.

Because behaviour cannot change, a test should pin down what already holds. The same map keys should still resolve to handlers. Each handler should still return the same value for a given TJPlacementData, TJPlacement or TJSplitWebView. The write handler should still return null after setting the video listener. Compiling and running the existing bridge tests should be enough.